The parse-tree node for an object literal (`{ ... }`) is called `ClassContext`, even though it has nothing to do with classes. The visitor method is already named `visitObjectLiteralExpression`. This mismatch makes the query evaluator, aggregate and mapReduce code confusing to read. The node type and its listener callbacks should have a name that plainly says they represent an object-literal expression, with no change in behaviour.

Today `QueryEvaluator.parseObject` takes a `ClassContext`. It recurses when a property's value is a `ClassContext`, and `containsObject` filters array elements by `instanceof ClassContext`. The same type drives `AggregateCallVisitor` (pipeline stages and the options cast), `MapReduceCommandVisitor`, `ParseTreeUtils.getAccessors` and `getAccessorBindings`, and the listener hooks `enterClassContext`/`exitClassContext`. Nothing is broken. The name simply misdescribes the node: the parser builds it for the object-literal alternative, and `DefaultVisitor.visitObjectLiteralExpression` already receives it.

I rename the type everywhere to `ObjectLiteralExpressionContext`, matching the visitor method. I also rename the listener hooks to `enterObjectLiteralExpressionContext`/`exitObjectLiteralExpressionContext`. The alternative is a subclass or alias that keeps `ClassContext` alive, but that would leave two names for one node. The `instanceof` checks could then silently miss, so a clean rename across the whole project is better.

Every reference has to move together: the parser's construction site, the listener interface and `EmptyListener`, the visitor, the imports, the casts and the `ClassContext.class::cast` method references. I will search the rest of the project for leftover `ClassContext` mentions, including comments. The `ClassCastException` path in aggregate stage parsing must still raise "all stages must be object literals". Existing tests for nested-object parsing, aggregate stage casting and mapReduce options should pass unchanged.